When the user leaves the live air (broadcast) screen, for example by pressing Home or switching to another app, the stream's sound keeps playing in the background. Leaving the screen should silence playback. Returning to it should resume playing on its own, without any extra action from the user. A test should guard this behaviour.

AirActivity releases its player only in onDestroy. It has no handling for the activity becoming invisible, so the ExoPlayer attached to playerView keeps playplayWhenReady set after onStop. That is why the sound carries on in the background. The fix belongs in the activity: pause the player in onStop and call play in onStart. I use onStop and onStart rather than onPause and onResume. On TV, picture-in-picture or an overlay can pause the activity while it is still visible, and only real invisibility should silence it. The player may be null before it is created or after onDestroy, so both calls go through the nullable player.

For the test I keep the ActivityController in a field, air, so the existing playback test can drive the lifecycle after setup. Once the position check at 42_500 passes, calling air.pause().stop() must leave playWhenReady false. Calling air.start() must set it back to true. Checking playWhenReady, and not the playback state, keeps the test independent of buffering under Robolectric.